The codebase refers to the HTTP request-parameters class under several different package names and class names. It needs to use one consistent parameters type everywhere, so that callers, helpers and ApiClient all agree on a single library type and the project compiles against one HTTP library.

This message handler imports a class called `af` from `com.b.a.a`. When a "sealUserMsg" broadcast arrives, it re-requests the forbidden-user info through `ApiClient.postArray`. Because it passes a null parameters argument, the call casts null to `af` to pick the right overload. The name `af` is unclear. Other files refer to the same role as `RequestParams` in several other packages: `com.b.a.a`, `com.http.request.client`, `com.asynchttp.client.core` and `com.web.async.http`. ApiParams, BoboApiClient and HttpUtils also build on `af`. The fix is to standardise on `com.loopj.android.http.RequestParams` and update every reference together.

Here that means swapping the import and changing the null cast to `(RequestParams) null`. The cast still has to stay, because it resolves which `postArray` overload is chosen. ApiClient's own signatures probably need to take the same type, but I still need to check that. Nothing changes in behaviour: the request URL, the null params and the callback all stay the same. The main check is that the project compiles with no leftover references to the old packages.